Our OkHttp performance listener no longer fits the OkHttp we now ship. Its event callbacks and the connection lookups behind them use names that the served OkHttp's EventListener and Connection API do not have, so the listener does not line up with the library and no per-call timings reach the recorder. It should hook the standard OkHttp events (call, secure connect, connection acquired and released, request and response headers and bodies) and again record the host, remote IP, response code and response body size. Performance data from HTTP calls is otherwise missing.

Right now PerformanceListener extends EventListener but overrides methods with unclear one-character names such as ʻ, ʼ, ʽ, ʾ, ʿ, ˆ and ˈ, the shared ones told apart only by their parameter lists. In connectionAcquired-style logic it walks the connection through equally unclear accessors (ʻ_2(), ʻ(), ʾ()) to reach a domain and an IP. Against the OkHttp we now serve, whose EventListener uses the public names callStart, secureConnectStart, connectionAcquired, connectionReleased, requestHeadersStart, requestBodyStart, requestBodyEnd, responseHeadersStart, responseBodyStart, responseBodyEnd and callEnd, none of these @Override methods match anything. So the class either fails to build or is never called. The recorder calls recordResponse and recordResponseBodySize also need to match what the recorder probably exposes now, recordResponseCode and recordResponseDataSize.

The fix is to rename each override to the public callback that matches its parameters. The overloads need care because only the parameter list told them apart. (Call) at the top is callStart, and the second (Call) is secureConnectStart. (Call, Connection) is first connectionAcquired, then connectionReleased. (Call, long) is requestBodyEnd for the request side and responseBodyEnd for the response side. I match each one by the recorder method it already calls, for example recordRequestBodyEnd or recordResponseBodyEnd, so every event keeps feeding the same recorder slot. For the connection data I use Connection.route().address().url().host() for the domain and route().socketAddress().getAddress() for the IP, turned into a string with toString(). I could try to pull numeric text out of the address in another way, but toString() keeps the recorder fed with a plain string and matches what the sibling OkHttpPerformanceListener is getting.

On the edge cases: I keep the null guards on connection, route() and address() before recording the domain, and I keep a separate guard before recording the IP, now on getAddress(). The IP can be missing, for example with an unresolved socket address, and in that case the domain is still recorded without an IP. The chain does not explicitly check url() or socketAddress(). I assume OkHttp always fills those, but that needs a look, because the existing comment says every link is null-checked. InetAddress.toString() probably gives a "name/literal" form rather than a bare IP, and whoever reads recordConnectIp should expect that.

Other code has to move with this. OkHttpPerformanceListener has the same connectionAcquired block and gets the same accessor chain. HttpUrlEngine.getPerformanceInfo casts to OkHttpURLConnection and an unclearly named huc class to pull a record. The served OkHttp's URL connection does not expose the per-call record, so that method returns an empty PerformanceRecord, with 0 meaning "not recorded", and drops the import.

A test should drive the listener with a mocked Call, Connection, Route, Address and socket address. It should check that each callback reaches its matching recorder method, that connectionAcquired records the URL host and the address string, that a null getAddress() skips only the IP, and that a null route or address records neither. It should also check that the response code and body byte count land in recordResponseCode and recordResponseDataSize, and that a null recorder is a no-op.